The UI tests' shared helpers (shown, tapRowWithText, rowsOf, openTaskDetail and similar) are spread across screen-specific packages such as main.tasks and main.tasks.taskdetails. Test files borrow from one another's packages. The steps should live in one common place every test can import.

This test for moving a task to another column through ChooseProjectKanbanDialog pulls shown and tapRowWithText from the viewcontroller.main.tasks package. It pulls openTaskDetail from main.tasks.taskdetails. So the helpers sit next to whichever screen's tests first needed them, and every other test depends on those locations. The other test classes I'm touching, the task detail tests and the approvals tests, import the same names the same way.

I'm collecting the shared steps in a single file in the root vn.com.cyretro.tms test package. That file also holds store helpers like addTask and closeSeededTasks. It is a better home than keeping per-package copies or picking one screen package as the owner. For this file the only change is the three imports. The test bodies still call shown, tapRowWithText and openTaskDetail by the same names, so nothing else in this file should need editing. Whether the signatures stay compatible after the move still needs a check, especially openTaskDetail, which the approvals test now calls as openTaskDetail(standIn, 5001, list = 2). The old definitions in the screen packages should go, or the helpers live in two places. A successful compile, with the job 67 test still passing, is the check.